TaskRunnable still has spots where Android framework values appear as bare numbers, or carry comments that only restate a named constant. This makes the logging and toast paths harder to read. The goal is self-explanatory code with exactly the same behaviour.

In the forced-sender branch, when the transport is not a `TransportImpl`, the code builds a tag via `ga.c_2.z("ForcedSender")`. It then calls `Log.isLoggable(tag, 5)` before `Log.w`, and only a comment explains that 5 is the warning level. Separately, the toast case already passes `Toast.LENGTH_SHORT` to `Toast.makeText`. Yet a comment above it still says "0 is Toast.LENGTH_SHORT", which now just repeats the code.

I'll pass `Log.WARN` instead of the literal, which has the same value as the comment beside it says, and drop the stale toast comment. Inventing local constants or changing the log calls would add noise for no gain. The level check still gates the `Log.w` call, and the warning text stays the same. Other files probably get the same kind of tidy-up. No new test is needed, since behaviour must not change. Any existing check that the mismatch warning is logged only when WARN is loggable should still pass.